The guild depot gift package model is built from a wire class called `jtr`. Like its neighbours in the gift code, that name says nothing about what the class holds. Readers of `GuildDepotGiftPackage`, `GiftPackageManager` and the tests have to open the class to learn it. The wire classes need names that describe them.

Right now `GuildDepotGiftPackage` takes a `jtr` in its constructor and in `update`. It reads `info.a.a`, `info.a.b` and `info.a.c` for the package id, game id and exchange begin. The class comment on `jtr` says what it is: the depot form of a package. Field a is the package itself, which is a `joo`, and b, c and d are left, total and the time the application passed. So I'll rename it `GuildDepotGiftPackageProto`, and rename `joo` to `GiftPackageProto` along with it.

In this file only the import and the two signatures change. The field accesses stay as they are, because I'm only renaming the classes, not the single-letter fields. The callers in `GiftPackageManager` need to change too: the depot list parse and `takeFromDepot`. The sibling wire classes there (`jtu`, `jbs`, `jtl`) get renamed at the same time, and so do `jtq` and `jtv` in `GiftPackageModelsTest`. Behaviour must not change. The existing parcel round-trip test for a depot package, rebuilt on the new class names, should still pass unchanged.